The credentials photo taken and cropped in the Material screen is saved to the shared external storage root as credentials.jpg and stays there after upload. That leaves a personal document where other apps can reach it. It should be kept in the app's own storage and removed once the upload succeeds.

Right now getImageUri returns a file URI for credentials.jpg directly under Environment.getExternalStorageDirectory(). Both the camera capture and the crop write to it. Nothing removes it after the upload task's onPostExecute sees code 200. So an identity document lingers in a shared, user-visible location indefinitely. I'll point the URI at getExternalFilesDir(null) instead. That keeps the same file name and the same capture/crop flow, but the file lives under the app's own directory and is cleared on uninstall. It also probably no longer needs broad storage access, though the manifest permissions still need a look. The Environment import then goes unused.

On success, before the toast and the navigation to MainActivity, I delete new File(path). On failure I leave the file in place so a retry can reuse it. The test should assert that the cropped file's parent is getExternalFilesDir(null) and that the file no longer exists after "上传成功". It should also read the photo bytes before submitting, since the file is gone by the time the server copy is compared.